In the rent-car passenger picker, running a search can empty the list the screen is currently showing while the search is still working in the background. The displayed passenger list should stay intact until a new filtered result is ready, and each search should clear the selection.

Today clearData, which runs inside doInBackground of the search task, resets selId to -1. When filterPassengers is non-null and non-empty it calls clear() on that same list, and otherwise it assigns a new ArrayList. If the adapter holds a reference to filterPassengers, which is probably the case, the background thread empties the collection the UI is drawing. The adapter can then see a changed list without being told, so what is on screen no longer matches the data.

The fix is to always assign a fresh ArrayList and never call clear() on the old one. The old list stays untouched for the adapter until the new result is handed over. The null check no longer matters. I need to confirm that the post-execute step actually passes the new list to the adapter, since in-place mutation no longer updates it. A test should check that the adapter's list keeps its size during a search.